The armor handling code has a bit of leftover clutter. One call reads the right mouse button state and throws the result away. One local variable only copies a field before it is passed on. Tidy both so the code says what it means, with no change in behavior.

In the input handling, `Mouse.isButtonDown(1)` runs as a bare statement and its result is never stored. `leftDown` and `shiftHeld` get used, but nothing keeps the right-button state. Probably it is left over from an earlier idea. Polling a button state should have no side effects, so I can drop the call. The only question is whether anything depends on that poll, and I don't expect anything does.

Later, `originalSlot` is set from `lastFrameHoveredSlotNum` and used exactly once, as the third argument to `findArmorAfterTransfer`. Nothing between the assignment and the call reassigns either one. Passing the field directly gives the same value and removes a name that wrongly suggests a saved snapshot. The right fix is to remove these lines, not to rename them. Nothing else in this file needs to change. A test only has to confirm that shift-click armor transfer still finds the moved armor and still logs the debug message when it cannot.